When a font cannot be loaded, this function object only reports "Could not load font" and carries on with a null result. The failure goes unnoticed and surfaces later somewhere unrelated. Related spots in other files have the same problem. It should fail immediately with an IllegalStateException carrying that same message. The effect branches should also accept the standard kotlinx.coroutines CoroutineScope, matching what the rest of the code now passes in.

In the font-loading branch of RoomDbFunction.invoke, a null result makes the code call ErrorReporter2.reportError("Could not load font") and then set a to null. Execution continues with a missing font, and callers downstream probably trip over it with a less useful error. Other files are moving the same kind of soft report to a thrown exception: the focus root check, the common-ancestor check in the comparator, and the missing ViewModelStoreOwner checks. So I will throw an IllegalStateException with the same message here. That keeps the text people already search logs for and makes the branch fail where the problem actually is. After the throw, the a = null assignment can no longer run. I still need to check that the branch compiles cleanly and that no caller relied on the null result.

The same file casts to CoroutineScope2 in case 26 and in the default branch. The objects handed in are now plain kotlinx.coroutines.CoroutineScope instances, as the composables that remember a coroutine scope show. I will import that type and cast to it in both places, and update the comment on the default branch that names the required scope type. A test should check that a null font result throws IllegalStateException with "Could not load font". It should also check that case 26 and the default branch accept a standard CoroutineScope without a ClassCastException.